The routines that print "Random item from list: " followed by a randomly picked word all go through a helper in android.support.v4.media called a_2, through its method A. The name says nothing about what it does: it takes a StringBuilder with the prefix, the picked string and a PrintStream, and writes the combined text out. Anyone reading NoiseRoutines, DummyWorkload, RandomListDemo2 or PlaceholderTasks has to open the helper to learn what each call does. I'd like the helper and its method to have descriptive names so each call site explains itself. Printed output must stay the same.

In NoiseRoutines, every method that shuffles a word list and prints a random element prints it the same way. It builds a new StringBuilder seeded with "Random item from list: ", casts the picked element to String, and passes both, plus a PrintStream, to a_2.A. Some sites use the fully qualified name android.support.v4.media.a_2.A. Others rely on the import at the top of the file and call a_2.A directly. The pick comes from either ListUtils.randomItem or ListUtils.pickRandom. The comments around these calls already describe the cast and the ClassCastException risk, but none of them explain what A does with its arguments.

The fix is to give the class and method names that state what they do. From the argument shape, it appends the item to the builder and prints the result, so I'm going with StringBuilderHelper.appendAndPrint. I'm keeping the class in the same package, android.support.v4.media. Moving it would mean touching every fully qualified call a second time, and putting the package question and the naming question in one change adds risk without adding clarity. I also considered inlining the call as out.println(prefix + item) at each site. I decided against it: the helper already exists and is used across several classes, and duplicating its body in over twenty places would scatter any later change to the output format.

In NoiseRoutines this means updating the import and each call site, whichever style it uses. Fully qualified calls keep their full package prefix with the new names, and short-form calls use the new simple name through the new import. Argument order, the cast, the choice between randomItem and pickRandom, and the PrintStream passed in all stay exactly as they are. That keeps behaviour identical, including the ClassCastException the comments warn about when a raw list holds a non-String. Code that follows the print also stays unchanged. That includes the methods that then throw a RuntimeException wrapping "Failed", and the one that returns LogHelper.printAndDate.

Other files call the same helper: RandomListDemo2, DummyWorkload and PlaceholderTasks all need the same rename. PlaceholderTasks has a comment that refers to "the a_2 helper". Its call gets updated, and the comment probably should be reworded too so it doesn't point at a name that no longer exists. The helper class itself has to be renamed along with its method. I still need to check whether anything else reaches a_2 by reflection or by string name, since a plain compile wouldn't catch that. A project-wide search for a_2 after the edit should come back empty apart from anything deliberately left.

The main edge case is a stale reference that still compiles. That can happen if a_2 survives as a separate class while the new helper is added next to it, so old and new calls both work. I want the old class gone so any missed call fails at compile time instead of quietly routing through a duplicate. Any unused-import warning left over in NoiseRoutines would also show that something was missed.

For tests, the behaviour to pin down is the printed text. Call one of these routines with System.out redirected to a buffer. The output should contain a line that starts with "Random item from list: " followed by one of the words the method put into its list. A direct test of appendAndPrint should check that the prefix and item are joined in order and written to the given stream, not always to System.out. Since Random is unseeded, the assertion should check that the word belongs to the list, not that it is a specific word.